The update manager (and a few other components) build debug messages that go nowhere. The update-check response, the computed schedule time and each download status are assembled into strings that are then thrown away, so none of it appears in the logs. That makes it hard to diagnose why an update was or wasn't scheduled or downloaded. The error logs also pass an empty argument array that adds nothing and clutters the calls. These messages should actually reach the debug log, and the error logging should read cleanly, with no change to update behaviour.

Today several spots in UpdateManager build a message with new StringBuilder and drop the result. Examples are "Got response: " with the release count, "Scheduling at " with the formatted time, "Time " with the cast parsed time, and "Download status: " in showProgress. Each statement has no effect on output. The intent was plainly to log these. Meanwhile the Timber.e calls pass new Object[0] as a varargs argument, which is redundant because Timber's methods already take varargs.

The cause is simple: the log call is missing around each string. I'll turn every dangling StringBuilder into a Timber.d call carrying the same text, built with plain concatenation. The null guard on data stays in the ternary for the response count, so a null body still logs 0 rather than throwing, just as the discarded builder did. I'll drop the explicit empty arrays from the Timber.e calls. An alternative is to use Timber's format-string form with placeholders, which would avoid building the string when logging is off. But the messages have no format specifiers, the surrounding code already uses concatenation in some Timber.d calls, and consistency wins here. One thing to note about plain concatenation: Timber formats the message only when arguments are passed, so a literal % in a message without arguments is not read as a format specifier. "Download status: " + x could carry one through x's toString, and it would be logged as is.

The same pattern exists in other classes: FfmpegTask, RemoteControlController, DiscoveryServer, ContentDirectoryBrowser and StreamRecorder. I'll fix those in the same pass so the codebase doesn't keep half of the idiom. I'm keeping the existing message texts, including the "Staring listening" spelling, so that nothing beyond where the messages go changes.

Behaviour must stay identical apart from logging. The persist call, the scheduleCal return value and the progress.setMessage call are untouched. A test should plant a Timber tree, run the update check with both a null and a non-null response body, and assert on the expected debug and error messages. It should also check that scheduling still returns the same calendar and persists the same next_check_timestamp.